Across the Android code, fragments, adapters and activities cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), and BaseActivity casts a long expression to long. These casts are redundant and produce lint warnings. The code should compile the same with this noise gone.

In ProfileFragment, the view setup casts every lookup to TextView for subscribers, views, user_camera, user_computer and user_chromakey. Since findViewById became generic in newer SDKs, probably API 26 and the matching support library, the return type is inferred from the assignment target. That makes each cast redundant, so the IDE flags it. Dropping the casts keeps behaviour the same because the inferred type is the same TextView. A wrong layout id would still fail with a ClassCastException at the assignment.

I'll do the same cleanup across the project: SkillsFragment, PlayFragment, the adapters, and BaseActivity's getImageView, getTextView, getButton and updateUIMoney. The (long) cast in getTime also goes, since currentTimeMillis()/1000 is already a long. I'm not suppressing the lint rule, because that would hide real problems later. The one thing to check is that the compile SDK really provides the generic signature. A build plus a smoke run of each screen is enough testing here.